The push base utilities have been reorganised. The file-backed key/value store, the base-directory helper and the string helper now live under new names. The GUID "empty" sentinel on UserInfo has been renamed. PushGuidInfo still points at the old storage class, the old file-path helper, the old string utility and the old default-GUID constant, so it no longer compiles against the reorganised base package. It needs to use the current equivalents and keep its behaviour: the same file name, the same fallback value when no GUID is stored, and the same error handling.

PushGuidInfo keeps the push GUID in its own file, "pushguidinfo.dat", under the component's base files directory. Every set and get opens a fresh file-backed store on mFilePath. savePushSelfGuid writes the UserInfo sentinel when the incoming GUID is empty. getPushSelfGuid returns that same sentinel when the stored object is null or not a String. reset deletes the file. The class depends on FileStorageBase, TmsFileUtil.getFilesDir, StringUtil.isEmpty and UserInfo.sDEFAULT_GUID, and all of these have moved or been renamed. CallerRegisterInfo, GlobalUtil and others are being moved onto the same new names. This class has to follow, or the module breaks.

The replacements map one to one. PersistentMap takes the path in its constructor and exposes put and get in place of set and get. FileUtil2.getBaseDir(context) replaces TmsFileUtil.getFilesDir(context). StringUtil2.isEmpty replaces StringUtil.isEmpty. UserInfo.EMPTY_KEY replaces sDEFAULT_GUID. I could add a thin adapter that keeps the old names alive. That would only postpone the rename and leave two vocabularies in the base package, so I swap the references directly, the same way CallerRegisterInfo is being done. I also update the Javadoc comments that name the old class and constant, so the documentation keeps matching the code.

I am deliberately not changing the error-handling asymmetry. set swallows any Exception. get still has no catch, and its comment says exceptions from the store reach callers of getPushSelfGuid. CallerRegisterInfo's get does catch, but aligning the two is a behavioural change and belongs elsewhere. The file name stays "pushguidinfo.dat". One open question is whether FileUtil2.getBaseDir resolves to the same directory the old helper did. If it doesn't, existing installs would silently lose their stored GUID. That is probably fine, but it still needs a look in FileUtil2. I also need to confirm that EMPTY_KEY holds the same value as the old sDEFAULT_GUID, so previously persisted sentinels keep their meaning.

A test should pin down a few behaviours. After savePushSelfGuid with null or an empty string, getPushSelfGuid returns UserInfo.EMPTY_KEY. A non-empty GUID round-trips through a new PersistentMap instance. After reset, the getter falls back to EMPTY_KEY. A file written through the old storage path can still be read, if the on-disk format is meant to be compatible.